Several callback classes, including FollowConsentCallback, import and cast to `ProtoParsers$InternalDontUse`. That spelling does not name the nested `InternalDontUse` type inside `ProtoParsers`, so these sources fail to compile against the protobuf contrib library. They should refer to the nested type in a form the compiler resolves, so the project builds and the callbacks keep parsing their results exactly as before.

FollowConsentCallback receives an untyped result in `onPending`, `onSuccess` and `onFailure`. It casts that result to the proto-parser wrapper. In `onPending` and `onSuccess` it then calls `a(FollowConsentState.DEFAULT_INSTANCE, mixin.extensionRegistry)` to get a `FollowConsentState`. The cause of the failure is the type reference. In source, `$` is just an ordinary identifier character, so `ProtoParsers$InternalDontUse` asks for a top-level class with that literal name. The real type is probably the nested class `InternalDontUse` of `ProtoParsers`. The fix is to import `ProtoParsers` and write `ProtoParsers.InternalDontUse` in each cast and declaration. I could instead import the nested class directly and use the bare name `InternalDontUse`. I prefer the qualified form because it keeps the outer class visible and matches how the other callbacks will read. Nothing about behaviour changes: the casts, the `a(...)` calls and the consent and snackbar logic stay as they are.

The same broken import appears in many sibling classes, and each one needs the identical fix. Those include PostRpcCallback, SubmitCallback, RetryDeleteClickListener, PollVotersCallback and others. In some of them, local variables and parameters are named `protoParsers$InternalDontUse`. Those names are legal identifiers and can stay; only the type references matter. The main check is that the whole project compiles. A test should also confirm that a callback still extracts its message, for example `FollowConsentState` and its `entityId`, from the parser result as it did before.